The Mine tab tests tap controls and check which screen opens, but never check that those controls actually show anything to the user. A control could render with no text or icon and the tests would still pass. Tests should fail when a tappable control on the Mine tab shows nothing.

The Mine tab test builds a map from view ids to the activities they should open, such as fl_activities and ll_rewards_card. It then clicks each id and checks the next intent. The team-center test waits until fl_team_center is VISIBLE and then clicks items. In both cases a blank control passes, because a click on an empty view still fires its listener. I am adding a shared helper, assertShows, to WalletTest. It treats a control as showing something if it is a TextView with non-blank text or an ImageView with a drawable, or, for a ViewGroup, if it has a visible child that does. I prefer this to a plain visibility check because a view can be VISIBLE and still empty. Checking drawables and text this way also holds up under Robolectric.

In the Mine tab test I assert on all the entries keys together with the other tappable controls: item_information_for_users, tv_logout, iv_right, iv_wallet_copy_btn and tv_to_real_name. The check runs before any clicks. In the team-center test I assert on fl_team_center only after the visibility wait, so the check does not race data loading. Other screens (login, home, dialogs, help center) get the same assertion alongside this change.